Calls to the service locator throughout the code still cast their result to the type they just asked for, for example `((ConsoleProvider) ServiceLocator.get(ConsoleProvider.class))`. In TrajectoryGroup, `TimeDomain.class.cast(...)` and `ProcessResultGroup.class.cast(...)` are also wrapped in a matching explicit cast. These casts are noise. They make the console, status-panel and session calls harder to read, and the compiler and IDE flag them as redundant. I want them gone wherever the lookup already yields the requested type, with no change in behaviour: the same messages printed, the same progress updates, the same exceptions.

In TrajectoryGroup, `getTimeDomain` wraps `TimeDomain.class.cast(m_Domains.get(0))` in a `(TimeDomain)` cast. The import and export paths look up `ConsoleProvider` and `StatusPanel` through `ServiceLocator.get(X.class)` and cast the result back to `X` each time. Export also builds a variable name with `((ProcessResultGroup) ProcessResultGroup.class.cast(...))`. The other files follow the same pattern. CaseProjectHandler casts `m_GroupStack.peek()` to `Group`. CreateGpromsProjectAction casts lookups of `Session`, `SessionView` and `ProductIdentity`.

`Class.cast` already returns `T`, so wrapping it in `(T)` does nothing. The `ServiceLocator.get` casts are only redundant if `get` is declared generic, returning `T` for a `Class<T>` argument. I still need to confirm that declaration before removing them, because if it returns `Object` the call sites will stop compiling. The same goes for `m_GroupStack` in CaseProjectHandler: the `(Group)` cast on `peek()` can only go if the field's declared type is parameterised to `Group`.

I could add a helper per service, such as a static `console()` accessor. But that would be new API for a purely cosmetic cleanup. Dropping the casts in place keeps each call site recognisable. In CreateGpromsProjectAction, `(CaseProject)` before `getActiveProject()` has to stay, because it narrows to a subtype rather than restating the requested type. The same applies to `(Group) var.getParent()` in the export loop. I only remove casts whose target exactly matches what the expression already yields.

Edge cases are limited to runtime behaviour, which should not change. An explicit cast to the requested type adds nothing at runtime that `Class.cast` or the generic return type does not already give, and any `ClassCastException` would surface at the same point. The lookups still run at the same moments: inside `if (useStatusPanel)` guards, in the `IOException` handlers before `ExportException` and `ProjectCreationException` are thrown, and inside the Runnable passed to `invokeAndWaitNoExceptions`. Evaluation order of arguments such as `getTimeDomain().getPointCount()` is unaffected.

Beyond the files I'm touching, other callers probably carry the same pattern, so a search for `) ServiceLocator.get(` and `)ServiceLocator.get(` across the project is worth doing. No new tests are really needed. The existing ones that cover trajectory import and export should still pass unchanged, and so should those for case project parsing and for creating a gPROMS project from a case. That includes the "Imported"/"Exported" console messages and status panel progress calls if those are mocked. A clean compile with no new warnings is the main check.